The new-game repository's callback types for the appointment list (`xyyy`), the first-release list (`xysf`) and reserve (`yy`) do not match what reaches them or who calls them. The server's `data` can be empty. These callbacks promise non-null, read-only values, but their callers probably expect nullable, mutable lists. The project is aligning callback generics across repositories, and these three still disagree, so they should declare what they actually deliver. Callers should then compile without casts, and a missing payload should arrive as null instead of breaking the type contract.

Today `xyyy` and `xysf` accept `OnCallback<List<...>>` and parse with `apiCallWithSerialization<List<...>>`. `yy` accepts `OnCallback<GameAppointmentOpData>`. On an "ok" state they hand `rr.data` straight to `cbr.onSuccess`. The response wrapper's data is probably nullable, as `RR<List<GameInfoVo>?>` elsewhere suggests. If so, the callback type claims more than the response guarantees. The list screens that consume these pages probably hold `MutableList`s they append to, and would otherwise need an unchecked cast. Some other repositories are being moved the same way: `BtGameRepository`'s callbacks become nullable, and the cloud-list helpers gain typed `OnCallback<List<GameInfoVo>?>`, though `ClassificationRepository`'s search callbacks drop their nullability. That leaves these three out of step with `BtGameRepository` and the cloud-list helpers.

I'll make the callbacks `OnCallback<MutableList<GameBookGroupVo>?>`, `OnCallback<MutableList<GameFirstGroupVo>?>` and `OnCallback<GameAppointmentOpData?>`. The serialization type argument becomes `MutableList` too, so the parsed value is already the type the callback wants. Another option is to keep the repository signatures and cast at the view-model layer, the way `BtGameViewModel` now casts `OnCallback<in List<GameInfoVo>>`. But that spreads unchecked casts into every caller. Stating the real type once, at the source, is cleaner.

The request flow, the parameter map and the dispatching stay as they are. Callbacks still run on Main, with `onAfter` after either branch, except that an exception calls `onFailure` on the IO thread and skips `onAfter`. Every caller of `xyyy`, `xysf` and `yy` needs a look. Their anonymous callbacks must now take nullable arguments and should guard against null before iterating or reading fields. The view models that forward these callbacks need their parameter types updated to match.

A test should pin down three things. An "ok" response with a list reaches `onSuccess` as a mutable list. An "ok" response with no data reaches `onSuccess` with null and doesn't crash. A non-ok state calls `onFailure` with the message, and then `onAfter`.